The sign-in test for the top menu has two gaps. After a successful sign-in it checks that backup and restore appear, but not the "print" entry (rsi_lf_print). The text collector also reads every TextView in the menu's view tree, hidden ones included, so an assertion can pass on a label the user never sees.

The test should only count text that is actually shown, and it should check that the print option is visible once the user is signed in. Other tests also need the browser step of sign-in on its own: turning an authorization intent into the redirect intent the app receives, without driving the menu.

Today `texts(View)` walks the hierarchy and collects the text of every TextView it reaches, whatever its visibility. That makes it weak evidence. The menu probably keeps hidden views for signed-out and signed-in states, so a "contains" check can succeed on a view that is GONE. The fix is to return an empty list as soon as `view.isShown()` is false. Because `isShown()` is false whenever the view or any ancestor is not visible, the check also covers whole subtrees. I'll add a short doc comment so the intent is clear.

With that in place, the signed-in test can assert that `R.string.rsi_lf_print` is among the shown texts, next to backup and restore. Before, backup and restore could in principle pass even while their container was hidden. Now all three mean what the test says.

`signIn` currently does everything inline. It clicks the action button, idles the main looper, and takes the started activity's intent. It then deserializes the `AuthorizationRequest` from the "authRequest" extra and opens the request URI without following redirects. It asserts a 302, parses the Location header, builds an `AuthorizationResponse` intent, and finally hands it to `menu.onActivityResult` with `REQUEST_CODE_AUTHORIZATION` and `RESULT_OK` before calling `settle(40)`.

I'll pull the middle part out into a public static `browse(Intent)` that returns the response intent. Other tests can then simulate the browser for an intent they captured themselves, for example one started from a different screen, without going through the menu. `signIn` keeps the click, the delivery to `onActivityResult` and the settle, so its behavior stays the same. The 302 assertion stays inside `browse`, so any caller still fails loudly if the mock service stops redirecting. No production code needs to change.